Several helpers in the file utilities misbehave when something goes wrong. A bitmap save that hits an IOException still hands back a result as if it worked. A failed MediaStore write leaves a broken, empty entry in the gallery. The center-crop helper can recycle a bitmap the caller still owns, or the one it is about to return. Reading video info never releases the metadata retriever. Failures should report failure, leave no orphaned media entries, never recycle bitmaps that are still in use, and always release native resources.

In the first save routine, the catch block for IOException only prints the stack trace and then falls through to the normal return, so callers think a file was written. Returning null there makes failure visible and matches the usual "null means nothing saved" convention, but I still need to check the callers for null handling. In the MediaStore path, insertUri already points at an inserted row when the write throws. If I don't delete it through the ContentResolver and clear insertUri, an empty entry stays in the gallery and the method probably still returns a uri that leads nowhere.

The crop helper calls Bitmap.createBitmap, which may hand back the source instance itself when the crop covers the whole bitmap. The code then recycles the source if isRecycled is set and passes the crop to scaleBitmap with recycle forced true. When the crop is the source, that recycles the very bitmap being scaled, and it ignores a caller who asked to keep the source. So I recycle the source only when the crop is a different object. I pass "cropBitmap != bitmap || isRecycled" to scaleBitmap, which means an intermediate crop is always cleaned up while an identical one follows the caller's flag. Tests should cover a full-size crop with isRecycled false, where the source must stay valid, and the same crop with the flag true.

getVideoInfo never calls release on its MediaMetadataRetriever, and setDataSource or parseInt can throw. I wrap the body in try/finally and release there. I guard the release call itself so it cannot mask the original exception.